TCX export timestamps come from a formatter that follows the device's default locale. On devices with some locales the digits may come out in non-ASCII form, which other tools cannot parse. Timestamps should always be plain ISO-8601 regardless of the user's locale setting.

Right now TCXExporter builds its shared static SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That means it picks up the default locale when the class loads. The class comment notes that the literal 'Z' is correct only because the zone is set to UTC before the first format call. The time zone is handled, then, but the locale is not. Under locales that use different digit shapes, the years, hours and milliseconds could be written in those digits, and readers of TCX files expect ASCII ISO timestamps.

The smallest fix is to pass Locale.US to the constructor, so the output is fixed no matter the device setting. Locale.ROOT would also work, but Locale.US is a common choice for machine-readable dates. Probably the same problem exists in the KML and GPX exporters' formatters, so I'm giving them the same fix. The UTC setup stays as it is. A test should set the default locale to one with non-ASCII digits, export, and check that the timestamps match the ASCII ISO pattern.